The income screen no longer builds against the current shared utilities and chart component. The rest of the app has moved to the updated settings-storage helpers and the revised cube line chart interface, but this fragment still calls the old ones. It should compile again and behave as before. Gesture-password and verify timestamps, the first-login gesture-setup prompt and the per-user, per-clinic banner eye state should keep using the same stored keys and defaults. The income chart should still appear for non-professional clinics. Until then, the app cannot be built.

The fragment reads and writes several per-user settings through CommonUtils.readSetting and CommonUtils.saveSetting. These are the userid-prefixed "gesture_pwd_right_verify_time", "verify_time" and "is_first" keys, plus "banner_see" joined with the user id and clinic id. It also builds a CubeLineChart with setDisplayOptions, setLineWidth and getChartView. Other classes are already migrating in the same sweep: AnalysisUtils switches to CommonUtils.formatDate and Logger, and ToastUtils and UserSession accessors move. This fragment is left calling names that the updated utilities and chart class probably no longer provide.

For storage, I plan to swap each read to CommonUtils.getInfoConfigString and each write to CommonUtils.putInfoConfigString. The key expressions stay character for character the same. That matters because the keys are what tie a stored verify time, the is_first marker and the eye state to a user and clinic. If I reshaped them, every user would look brand new. I still need to check that the new helpers read the same backing store as the old ones. If they don't, existing users would see the gesture setup again, because an empty is_first plus an empty gesture password triggers it. The eye would also fall back to open. That is a data question, not a code one, and I'll confirm it before relying on it.

The empty-value handling stays as it is. Every read goes through TextUtils.isEmpty, so a null or an empty string from the new getter is treated as absent. The banner logic keeps treating empty or "1" as open. The verify-time paths only call CommonUtils.parseDate once the value is non-empty. Writes keep formatting with CommonUtils.formatDate, so the parse and format pair stays consistent. The is_first marker is still written right after startActivityForResult launches the setup screen. Both request code 1002 and 113 still store the verify time on RESULT_OK, and 1002 then opens the report.

For the chart, setDisplayOptions becomes setDisplayFlags with the same seven booleans, and getChartView becomes createChartView. The name suggests a fresh view on each call. That's fine here because chartContainer.removeAllViews() runs just before the add, so the container still holds only the newest chart. The awkward part is setLineWidth(0.5f). The revised chart exposes setCubeDepth, which controls curve smoothness, not stroke width. I'll keep 0.5f and update the comment to say smoothness. That way nobody reads it as a line width, though it is a different visual knob and the rendered chart should be looked at. The isprofessional != 2 guard and the position branches stay as they are.

I am not restructuring anything else. Pulling the repeated key-building into helpers or merging the two identical banner_see reads would be tidier. But this is a compile-driven migration, and keeping the diff mechanical makes it easier to check that no key or default moved. The mismatch where position 3 means year in the chart branch and day total elsewhere is noted in comments, and I leave it alone.

A test should check the storage round trip. A RESULT_OK for 1002 or 113 should make needGestureVerify read back the saved time under the same key. With no stored is_first and no gesture password, the setup should launch and is_first should then read "1". The eye state should default to open when banner_see is empty or "1". A non-professional clinic should end up with exactly one chart view in chartContainer after repeated updates.